Picking "Create your project" in the navigation drawer opens the separate project screen, but the main screen also rebuilds and replaces its current fragment, checks that item, and takes its title. Picking "Test your app" or "What's new" also leaves the main layout showing over the new content. The drawer should behave consistently: launching the other screen leaves the main screen as it was, and every fragment item hides the main layout.

In the drawer's item handler, the create_your_project case starts the CreateProject activity and then breaks out of the switch. fragmentClass keeps whatever value it held before, so the code after the switch builds a new instance of the current fragment, replaces flContent with it, checks create_your_project and sets the title to that item's title. That is wasted work, and it leaves the wrong item and title showing when the user comes back. I could set fragmentClass in that case, but nothing should be shown there. The simpler fix is to close the drawer and return straight from the case, skipping the fragment replacement, setChecked and setTitle. That leaves the current fragment, title and checked item as they were. Separately, test_your_app leaves rlMain visible, and the WhatsNew case does not hide it either. Both should find rlMain and set it INVISIBLE, as the other fragment cases already do. For WhatsNew, that applies whether or not an ad is showing.

The tests need to follow. The loop that walks the fragment items probably expects VISIBLE for the first entry, and it should now expect INVISIBLE for every item. The repeated "What's new" test should also check that rlMain is hidden each time. A test for create_your_project would pin down that the content class, the checked item and the title stay unchanged after it is picked.